Several classes call null checks through a project-local helper, app.checks.Intrinsics, using cryptic one-letter methods such as e, f and k. A few use yet another helper, NullChecks. These calls are hard to read and inconsistent. The goal is for every such call to use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour unchanged.

In this observer, the branch for a non-zero kind takes the TabLayout from the dialog binding. It validates the TabLayout with Intrinsics.e(tabLayout, "tabLayout") from app.checks, then calls Intrinsics.checkNotNull on the Boolean before hiding the tabs. The one-letter e says nothing about intent, which is why I'm moving it over. I switch the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullExpressionValue. Going by the other call sites, e corresponds to checkNotNullExpressionValue, f to checkNotNullParameter and k to throwUninitializedPropertyAccessException. The existing checkNotNull call already exists in the Kotlin class, so it stays as it is.

I am not wrapping or renaming the old helper, because that would keep two parallel APIs. The same swap has to happen in the fragment providers, PropertyEditorFragment, PlotExportAction and ToolbarStateHandler, which uses NullChecks. Once nothing else imports app.checks.Intrinsics, it probably can go, but I need to check that first. A test should show that the tabs still hide when the flag is true (visibility 4) and show when it is false.